The form POST helper that returns a response body as a stream leaks HTTP connections. When the server answers with anything other than 200, it returns null but leaves the response body unread and the client open. Repeated failures can exhaust connections, so failed requests should release their resources.

Right now postForStream delegates to post(url, params) and, on a non-200 status, simply returns null. The response entity is never consumed and nothing ever shuts down the client behind it. Since post hides its client, I can't release the connection from here. I'd rather not change post itself, because other callers probably rely on its behaviour and that needs a look first. So I build the request inline in postForStream: a DefaultHttpClient, an HttpPost with a UTF-8 UrlEncodedFormEntity, executed through HttpUtil.proxied so proxy handling is probably kept as before.

On 200 I still return the content stream and deliberately leave the client open, because closing it would cut off the stream the caller reads. On a non-200 status I consume the entity if there is one, shut down the connection manager, and return null. The IOException path still prints and returns null. A test should pin down that a 500 response yields null and releases the connection, and that a 200 still gives a readable stream.